In FreqFragment, the debug loop that logs rightProgressValue and leftProgressValue in the left-side button handler starts at column zero. It breaks the surrounding indentation and is hard to read. It should be indented to match the enclosing block, with no change in behaviour.

In the handler that selects the left side, the code makes rightBtn clickable and leftBtn not clickable. It then loops n from 0 while n < 5 and logs "right" and "left" with the matching entries of rightProgressValue and leftProgressValue under TAG. After that it sets selectSide to 0 and swaps the button backgrounds. The loop and its braces sit flush left, unlike every statement around them. That looks like a paste from a debugging session and makes the block's structure harder to scan.

I only re-indent the loop to the handler's level and leave its bounds, log text and order the same. Removing or reworking the logging would be a separate decision. Nothing else in this file has to change, and since the behaviour is identical there is nothing new for a test to pin down beyond the code still compiling. The right-side handler probably has a similar loop that is worth a look for the same formatting problem.